The ad SDK setup in MyApplication spells out the full package path for the Mobile Ads initialization listener and its status type right inside the call. That makes the startup code noisy and harder to read. It should read cleanly, like the rest of the codebase, with no change in behavior.

In onCreate, MyApplication calls AudienceNetworkAds.initialize(this) and then MobileAds.initialize with an anonymous OnInitializationCompleteListener. Its onInitializationComplete body is empty. Both the listener interface and the InitializationStatus parameter are written with their full com.google.android.gms.ads.initialization package path inline. MobileAds itself is already imported, so these two inline paths are the odd ones out. I'll add imports for OnInitializationCompleteListener and InitializationStatus and use the simple names.

I'm keeping the anonymous class rather than switching to a lambda. That keeps the edit purely cosmetic and leaves the existing comment about the empty callback accurate. I'll make the same kind of cleanup in Constant.showPrivacyPolicy, importing androidx.appcompat.app.AlertDialog and using AlertDialog.Builder. The ordering of the Audience Network and Mobile Ads calls, and the empty callback, stay as they are. There's no behavior to test, so a successful compile is the check. The one risk is a clash with a simple name that is already imported, which I'll check for.